The feed's image grid placeholder calls its composable by a misleading name, `gamePlaceholder`. That name does not describe what it draws. The calls should refer to the content block by a name that matches its role, so that the feed item views are easier to follow and maintain.

Today `ImageGridPlaceholder.invoke` switches on its kind. For case 0 (which also serves as default), case 1 and case 2 it calls `FeedItemViewsKt.gamePlaceholder` with `flag`, `model`, the composer, and `changed` with its lowest bit set through `v_2.H(this.changed | 1)`. It then returns `Unit.INSTANCE`. The composable behind that name is being renamed in `FeedItemViewsKt` to a clearer capitalized form, `ContentBlock`, in line with sibling renames such as `titleText` to `TitleText` and `gridPlayer` to `FeedItemCard`. The call sites here have to follow, or they will not resolve.

I am keeping all three branches as separate identical calls rather than merging them. The argument order and the `changed | 1` handling stay exactly the same, so behaviour does not change. The renamed declaration in `FeedItemViewsKt` probably needs a check to confirm its signature still takes (flag, model, composer, int). A test should confirm that every kind, including an unknown one, still renders the same block with the lowest bit of `changed` set.